Looking up a placement's in-feed ad config in the native banner ad view needs a manual downcast, because the in-feed ads map from the ads config carries no element type. That cast is noise, and a wrong entry type would only fail at runtime. Lookups should come back already typed as in-feed ad models, with no cast at the call sites.

Right now both the init path and the placement-rename path in BlendNativeBannerAdViewInternal read adsConfigModel.getInfeed_ads().get(...) using the lower-cased placement name, then cast the result to InFeedAdsModel. The cast is needed because getInfeed_ads() probably returns a raw or loosely typed map. That pushes the type check to runtime and repeats the same cast at every call site. The proper fix is to declare the in-feed ads map in AdsConfigModel with String keys and InFeedAdsModel values. Gson then builds typed entries while parsing, and the casts in this class can go away. I could wrap the cast in a helper instead, but that hides the problem rather than fixing it.

Nothing else changes here. The null check on adsConfigModel and the lower-cased key stay, and adData is still left untouched on rename. Other readers of getInfeed_ads() still need a look for casts of their own. A test should parse a sample config and check that get("home") returns an InFeedAdsModel with its fields filled in.